In the toppings list adapter, the code that builds a topping's label with its discount uses the cryptic local names s1 and s2, and the comment about which part gets coloured refers to them. Rename these to descriptive names so the span bounds are easy to follow, with no change in behaviour.

When a topping has a discount, the view holder builds two strings. s1 is "+ ", the name and a trailing space. s2 is the same prefix followed by "-", the rounded discountPercent and "%". It wraps s2 in a SpannableString and applies a ForegroundColorSpan in colorAccentFlash from s1.length to s2.length, so only the "-15%" part is tinted. The logic works, but s1 and s2 say nothing about what they hold. A reader has to rebuild both strings in their head to see why s1.length is the span's start.

I'll rename them to namePrefix and discountedText and update the comment that mentions s1. I'm only renaming, not restructuring, for example by building the full text from the prefix. That keeps the string values, the span bounds and the early return for the undiscounted case exactly as they are. Tests only need to confirm the label and the coloured range are unchanged.